In DynUserSelActivity, the dialog that opens when the user taps the send-end button is held in a variable called alertDialog1. The name does not say what the dialog is for, so the reject-flow code is harder to read and maintain. It should have a name that says it is the rejection dialog. Behaviour must stay exactly as it is.

In the R.id.btn_send_end case, the code builds an AlertDialog, makes it cancelable, shows it, and stretches its window to MATCH_PARENT width and WRAP_CONTENT height. Two listeners close it later. The confirm listener may first start a RejectNotifyThread and then calls dismiss. The cancel listener on cacelText just calls dismiss. The variable is named alertDialog1. The numbered, generic name hides that this dialog drives the reject flow, and it invites confusion with any other dialogs in the activity.

I'm renaming it to rejectDialog. That matches RejectNotifyThread, which the confirm path already uses. Because the anonymous listeners capture the variable, it stays final, and every reference has to change together: the setCancelable, show and getWindow calls, plus both dismiss calls. The cacelText spelling is a separate issue, and I'm leaving it so this stays a pure rename. There is nothing new to test. At most I'd check that both buttons still close the dialog and that confirm still starts the notify thread as it does now.